Two local variables in DoctorRepository have names that mislead. One calls the millisecond timestamp behind a privacy-view id a "seed". The other calls a knowledge entry's grant state, read before the toggle, "gone". Rename both so they say what they hold, with no change in behaviour.

When a PrivacyView is recorded, its id is built from System.currentTimeMillis() held in a local called seed. The comment just above says it is the wall clock in milliseconds, so two calls in the same millisecond collide. "Seed" suggests randomness that is not there and works against that warning. Calling it stamp matches what it is. The id format "PV-" plus the millis stays the same. I leave the collision the comment describes as it is, because this is only a rename.

In the knowledge toggle, gone holds k.granted before the flip. It drives both the new granted value and, for restricted entries, the choice between the "未授权" and "已授权教学" scope labels. The name reads as the opposite of what it holds. wasGranted matches the comment. Every use in that copy call has to be renamed together so the logic stays identical. A test only needs to confirm that toggling still inverts granted and sets the same scope labels as before.